The current user's account manager is reached through many names that mean the same thing. For the name we call getUsername, getUserName and getNickname. For the avatar we call getFace, getFaceUrl and getAvatar. For the user id we call getUid and getUserId. Logout goes through clear, clearUser and clearUserData, and there are several ways to fetch or update the user record. I want every caller to use one agreed accessor for each of these. That makes the account state easier to follow and leaves a single set of methods to maintain.

In the application class, the profile-update path stores the entity through updateUserInfo. The face-URL and username providers read getFaceUrl and getUsername. Both account-removal paths clear the signed-in user with clearUser once AccountManager.clearAccountData has run. Other callers already use different spellings: getUserName, getAvatar, getUid, getUserDataEntity and clearLoginInfo. The result is parallel names for the same state. It is unclear whether the duplicates all do the same thing underneath. Before I move callers over, I still need to check that, and in particular whether clearUser, clear and clearUserData reset exactly what clearLoginInfo resets.

I'm settling on these names: getUserName, getAvatar, getUid, getUserDataEntity, updateUserData and clearLoginInfo. I'll move every caller to them rather than keep thin aliases, because aliases would let the drift come back. Besides this file, that means the webview and JS bridges, chat sending, the sign-change handlers, contact search, the group owner label and both login fragments. Some files I haven't checked probably still use the old names, so a project-wide search is needed.

One thing to watch is that getNickname might return a different field from getUserName. If it does, the group owner label changes, and I need to confirm that first. Tests should check that the face and username providers return the stored avatar and name. They should also check that after account removal the user manager reports no logged-in user.